The top bar's composable lambda still types its face icon with an unclear placeholder and hands the raw composer argument straight through, unlike its sibling composable lambdas. It should use the standard Compose vector-image type and obtain the composer the same way the others do, so every call site stays consistent.

Today `IxvoVikTopBar` stores `faceView` as an `e2.f_2` in both the field and the constructor. In `invoke` it casts the incoming `obj` directly to `b1.l0_2`, then calls with `b1.t_2.Q(this.size | 1)` so the call is forced to recompose. Related lambdas are moving to real Compose types: `LabeledRowContent` now takes an `ImageVector`, and `SideScreenLayout` a `Modifier`. Both also pass their composer argument through `app.coroutines.ComposerCore.of` before the cast. This class should match them. `faceView` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and the composer goes through the same helper.

I am keeping the `b1.l0_2` cast and the flag handling as they are. Only the way the composer is obtained changes. Callers that build `IxvoVikTopBar` now have to pass an `ImageVector`. The composable that receives `faceView` probably needs a matching parameter type, and I still need to check that. A test should call `invoke` with a real composer and a vector icon. It should confirm that the wrapped composer still casts to `b1.l0_2` and that the icon renders.